The chart download status helper no longer fits the reorganised map store code. It still reaches the bundles table, the download manager, the network check and the bundle directory through old per-instance accessors and helper names, which the rest of the map store code has stopped using. It should go through the same consolidated map store and application accessors as the install thread, the download receiver and the download request. Download state, sizes, download ids and local map paths must behave exactly as they do today. Otherwise the status screen and the download flow drift apart from the code that writes the bundle rows.

Today every read in ChartDownloadStatus fetches a single bundle row with BundleProvider.queryRow against AirApplication.getInstance().getDatabase(). The lookup is usually by KEY, and in getSizeByDownloadId it is by DOWNLOAD_ID, with the id passed as a string. Every write hands the modified ContentValues to AirApplication.getInstance().updateBundle. The class also pulls the DownloadManager from the instance and checks connectivity with AirApplication.isNetworkAvailable(). It resolves the "bundles" directory for .hpk files through AirApplication.getInstance().getDirectory. All of these go through the application object, while the other map store classes now go through the map store manager and the static application accessors.

The cause is the move of the bundles table into the mapstore.db package. That move brings a new BundleProvider and a BundleColumns enum. The install thread, the receiver and DownloadRequest already use BundleProvider.queryFirst, getContentResolver(), toContentValues and delete. ChartDownloadStatus is the remaining caller on the old names. I keep the class's logic and status transitions as they are and only retarget the calls.

For reads I use BundleProvider.queryFirst, taking the database from AirApplication.getDatabaseHelper().getDatabase(). I keep the direct database read rather than switching to the content resolver, which the other callers use. This class runs on the status path, and going direct keeps the same query semantics it has now. I still need to check that queryFirst has an overload that accepts an SQLiteDatabase as well as a ContentResolver. The other callers pass a resolver, so this is probably an overload. I also need to check that it returns null when nothing matches, because getDownloadId, getSize, getSizeByDownloadId and the first status lookup all branch on row being null.

Writes go through AirApplication.getMapStoreManager().updateEntry(row). That is where the map store code now owns bundle updates, so the status screen and the receiver write through the same place. There are several write sites. One sets STATUS_WAITING_FOR_DOWNLOAD when the download manager has forgotten the id. One stamps INTEGRITY_VALUE and moves the row to STATUS_CHECKING_INTEGRITY. One records FAILED_REASON, sets STATUS_FAILED_DOWNLOADING and resets DOWNLOAD_ID to 0. One is the fallback to waiting. One marks the integrity check as expired with "CHECK INTEGRITY EXPIRED". Each must keep putting the same columns before the update. I have to confirm that updateEntry matches the row by its key or _id the same way updateBundle did, or these transitions land on the wrong row.

The smaller swaps follow the same idea. The DownloadManager comes from the static AirApplication.getDownloadManager(). The PAUSED_WAITING_FOR_NETWORK branch checks AirApplication.isNetworkConnected() before showing "Please connect to a network". Both the local-map lookup and the move target for .hpk files use AirApplication.getMapStoreManager().getMapDir("bundles"). The two must stay consistent, or a file moved into place would not be found afterwards. The .apk branches are not part of this.

A test should check several things. Looking up an unknown key gives a null row, so getDownloadId and getSize fall back. getSizeByDownloadId finds a row whose DOWNLOAD_ID matches the stringified id. A download the manager no longer knows leaves the row in STATUS_WAITING_FOR_DOWNLOAD, persisted through the map store manager. A failed download stores the reason, the failed status and a zeroed DOWNLOAD_ID. An .hpk name resolves under the same bundles directory that the move logic writes to.